In the share log detail name list, a list with a single name still draws a bottom joint under that row. The joint points to nothing because there is no next row. One-item lists should show no joints at all, so the connector graphic only ever links real neighbouring rows.

In ShareLogDetailNameListAdapter the binding logic checks position 0 before lastPosition (nameList.lastIndex). Row 0 always gets jointTop GONE and jointBottom VISIBLE. In a one-item list position 0 is also the last index, but the else-if for the last position never runs, so the lone row keeps a dangling bottom joint. The comment above even states that the first branch keeps it visible.

I could reorder the branches or add a separate single-item branch. The smallest clear fix is to make jointBottom in the first branch depend on whether position equals lastPosition. The first-row, middle-row and last-row cases for longer lists stay as they are. I'll reword the comment to match. A test should bind a one-item list and expect both joints GONE. In a two-item list, row 0 should show only the bottom joint and row 1 only the top. An empty list never binds a row, so lastIndex of -1 doesn't matter.